MessagePage, the page that shows a long text such as the log or the about box with a row of items under it, cannot be built or used. Its constructor and every method throw a RuntimeException. Opening the log or the about page should show the text with its items instead of failing.

MessagePage currently extends BrowserWindow, and its constructor, getLinkPanel, setMessage, addItem and select all throw. Any path that opens the log or about page therefore fails. The page needs a central text area plus a row of items, and StatusPanel probably supplies that already. Dialog and ProxyWindow are being moved onto similar specialised bases, InputScreen and ListBase, which suggests the same approach here. So I'll rebase MessagePage on StatusPanel rather than build the layout by hand on BrowserWindow.

getLinkPanel can return the center panel. addItem can forward to the inherited addItem with a cast of the ToolItem to Widget. select can simply call setSelected(true) on the item. That cast assumes ToolItem is a Widget, which I should confirm. I'm dropping setMessage, so any callers need checking; they probably should put the text through the link panel instead. A test should construct the page, add and select items without an exception, and check that getLinkPanel returns the center panel.